Decrypting with a block cipher configured for no padding (for example "SEED/ECB/NONE") does not give back the original plaintext. The last byte is treated as a padding length, so the output is cut short or rejected. A round trip with no padding should return the data unchanged.

In Cipher's unpadding step, padtype is checked in two ways only. If it is PKCS5Padding, padlen is taken from the last plaintext byte. In every other case it is computed as that byte plus one, which is the SSL rule. So when padding is NONE, the last byte of the real data is read as a pad length. Then either the padlen bounds check (greater than blocksize, less than 1, or greater than ptxt.length) fails, or valid bytes get stripped. The fix is to make the SSL branch explicit with SSLPadding and to return ptxt untouched for anything else. I'd rather do that than add a separate NONE check, because the fallback branch should not quietly apply SSL rules to every padding type it does not recognise.

To cover this, I add a test that encrypts a 16-byte, block-aligned plaintext under SEED/ECB/NONE and checks that decryption returns exactly the same bytes. The existing badPaddingIsRejected test should still throw AlgorithmException.